Every value property accessor in this model element class wraps its service lookup in an explicit cast. Each lookup of a normalization or serialization service names the service class as an argument and then casts the result to that same class. The same noise appears in the other model element classes written the same way, such as the dimension, group and dialog definitions. A lookup that already names the wanted service type should return that type directly. Callers would then read cleanly and skip redundant casts that hide the real logic. The behaviour of all getters and setters must stay exactly the same.

Today each value property here (height, id, placement and width) goes through the same steps. The text setter decodes keywords and then normalizes the text. It refreshes the property and compares the result with the cached Value. The typed setter encodes an Integer, Function or ImagePlacement to text, or passes null through to clear the value. refreshProperty reads the binding, encodes keywords, normalizes, and builds a new Value. In every one of these places the call is written as a cast of service(PROP_X, SomeService.class) to SomeService, and only then is normalize or encode called on it.

The cast exists because the lookup is probably declared to return a general service type, even though the caller passes the exact class it wants. The class argument already carries the type, so a lookup declared generically in its service type would return it directly. Whether service on ModelElement already has that shape still needs a look. If it does not, that signature has to change first. Everything I do here depends on service(property, Class<S>) returning S.

Once that holds, I drop the cast at every call site and chain normalize or encode straight off the lookup. Another way would be a small private helper per service kind, such as a normalize(property, text) method on the element. But the service call is already the shared entry point, and a helper would only hide a cast the type system can remove. I also keep the explicit ValueNormalizationService.class and ValueSerializationService.class arguments rather than inferring the type from context, because the lookup key is the class object itself.

The edge cases are the ones the existing code already handles, and they must not move. In the typed setters, null still short-circuits in the ternary before any lookup, so clearing a value still never touches the serialization service. With the cast gone, the conditional's type still comes out as String: the true branch's encode returns text and the false branch is a bare null, so the call to the text setter still resolves to the same method. Keeping the typed and text overloads apart matters, because getting that wrong would recurse. If no service is registered for a property, the dereference fails the same way it does now, so I add no new null handling. The order of decodeKeywords, then normalize, then refresh(prop, true), then comparison stays exactly as it is. The same goes for encodeKeywords followed by normalize in refreshProperty, so both sides of the comparison stay in the same form.

The same rewrite has to happen in every class with this pattern. DiagramDimension, SapphireGroupDef and SapphireDialogDef follow it for height, width, id, indent, label, margins and initial focus. Probably others do too, so I will search the project for the cast-around-service form and not rely only on the classes I know. If a template or writer somewhere produces these accessors, it has to emit the new form too. Otherwise the casts come back. That also still needs a look.

Since behaviour should not change, tests should pin the round trip rather than the syntax. Setting width or height as an Integer and reading it back should give the same text and content. Setting null should clear the value. Setting a value with surrounding whitespace or keyword spelling should store the normalized, decoded form. Setting the same value twice should not fire a second change. A compile of the whole project is the real check that the generic lookup's return type lines up at every call site.